The play screen's code is hard to follow because many of the fields it touches have names that don't say what the view or value is. The button row has a numbered placeholder name, the play/pause image also shows the replay drawable, the skip control is really a text label, and the song-count and mode flags are vaguely named. The class that fills the song list is named inconsistently with how the menu uses it. I want clear, consistent names across the play screen and its helpers, with gameplay left exactly as it is, so the code can be read and changed safely.

When the countdown ends, `onFinish` does the following in order:
- It re-enables `playPauseImage` and `skipButton`.
- It runs `rightToLeftAnim` on `box4` and makes the four `answerNButton` views visible.
- It builds the song list with `SongListFiller.fill()` if the list is null or empty, then shuffles it.
- In `classicMode`, it trims the list to `numberOfSongs` with `subList(...).clear()`.
- It shuffles the answers and attaches the answer listeners.
- It starts the song. An IOException is only printed, and the player's duration is still read afterwards.
- It sets `loadingBar` to a max of duration / 100 and has a handler move its progress every 100 ms while the player is non-null.

Nothing here is broken. The problem is the names.
- `box4` says nothing about being the buttons layout.
- `playPauseImage` is also where the replay drawable gets loaded.
- `skipButton` is a label whose text carries the remaining skip count.
- `loadingBar` is really a seek bar.

The replay and ad callback code around this screen uses similarly unclear names, so it's worth cleaning up the whole play screen together.

I'll rename the fields where they're declared on `PlayActivity` and update every reader. The alternative would be adding descriptive aliases next to the old fields, but that leaves two names for the same view and invites drift. Concretely:
- `playPauseImage` → `circleImage`
- `skipButton` → `skipText`
- `box4` → `buttonsLayout`
- `rightToLeftAnim` → `rightToLeftAnimation`
- `answerNButton` → `answerButtonN`
- `classicMode` → `isClassicMode`
- `numberOfSongs` → `totalSongs`
- `loadingBar` → `seekBar`

The song filler becomes `OpeningPlaylist` with a `populate()` method, matching how the menu fills its own list. The activity's flag gets the `is` prefix. The static `classicMode` on `GameSetupFragment` probably keeps its name, but I still need to check how it feeds the activity. The replay listener and the ad callback also need to move to the new field names.

Behaviour has to stay identical, including the rough edges. The trim still throws if `totalSongs` exceeds the list size, so I'll keep the comment warning about that, with the new name. The IOException path still falls through to reading the duration. The null check in the progress runnable stays. I also need to compile-check every other file that touches these fields, since any reference I miss breaks the build.

A Robolectric test with the shadow player reporting `CLIP_MS` should drive the countdown to its finish and then check:
- all four answer buttons are visible;
- `circleImage` and `skipText` are enabled;
- `seekBar`'s max equals `CLIP_MS` / 100;
- in classic mode, the song list size equals `totalSongs`.